The network-type conversion helpers in AppHelpers take and return an enum named gy2. That name says nothing about what it holds, so readers can't tell it is the WorkManager network constraint. The clash is sharper because the doc comment warns that reordering that enum breaks the int round trip. I want networkTypeToInt and toNetworkType to use the real WorkManager NetworkType type, so the signatures and comments say what they mean and callers can pass the constraint values directly. The conversion numbers and the API 30 rule for TEMPORARILY_UNMETERED must stay the same.

Today networkTypeToInt switches on the ordinal of a gy2 value. It maps ordinals 0 through 4 to the same numbers. In the default branch it returns 5 only when SDK_INT is at least 30 and the value is TEMPORARILY_UNMETERED; otherwise it calls throwIllegalArgumentWrappedPair. toNetworkType goes the other way using explicit constants: NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED, and TEMPORARILY_UNMETERED only under the same API check. Anything else goes to throwIllegalArgumentMessage, followed by a null return. The constants are exactly those of androidx.work.NetworkType, but the unclear name gy2 hides that, along with the dependency on that enum's declaration order.

The fix is to swap the app.ui.gy2 import for androidx.work.NetworkType and retype both signatures, the equality check and the returned constants. The comment on networkTypeToInt should name NetworkType so its ordering warning points at the right type. I'm keeping the ordinal-based switch rather than rewriting it as an explicit per-constant mapping. The round trip only holds if NetworkType's ordinals match the numbers toNetworkType expects, and that is an assumption about the library's declaration order that I still need to confirm against the version in use. A rewrite would be a behaviour change, not a rename, so it belongs in a separate change if the ordering doesn't match.

Other code in the project that passes or receives gy2 from these helpers, probably the work-spec type converters and constraint builders, has to move to NetworkType too. Whether gy2 can then be removed needs a check for remaining users. A test should round-trip every NetworkType value through networkTypeToInt and back on API 30 and above, and pin the exact numbers 0 to 5. Below API 30 it should check that 5 and out-of-range values such as -1 or 6 reach the illegal-argument path in toNetworkType.